The activity-scoped Dagger components in the app depend on the unclearly named type `com.jess.arms.a.a.a_2` as their application-level component. They should depend on the framework's proper `com.jess.arms.di.component.AppComponent` instead, so the graph is readable and resolves against the real app component.

Right now `ClientListComponent`, which injects `ClientListPpiActivity`, declares `com.jess.arms.a.a.a_2` as its component dependency. Its `ClientListComponentBuilderApi` also takes that same type in `appComponent(...)`. The name is unclear, and every sibling component in the project uses it the same way. Because of that, the app-level bindings these components rely on come from a type nobody can read at a glance. Probably `AppComponent` under `com.jess.arms.di.component` is the real interface. So the fix is to point both the `dependencies` entry and the builder setter parameter at it.

I will keep the fully qualified name here to match how this file already writes it, rather than adding an import. One sibling file imports the type, and that is fine too. The same swap must happen in every component across the project, including ApplyForm, ApplyReform, CheckTaskList, Kpi, Index, DeviceDetail, DynamicParamDetail and ScopedComponent. Otherwise, callers that pass the app component into these builders will not type-check. A clean Dagger build that generates these components, plus a check that the activity is still injected, should confirm it.